The note editor binding reads and writes reminder data through getter and setter calls. These include the title, content and color accessors, and they no longer match how the Reminder model exposes its fields. The binding should use the model as it is now defined. The title and content sync and the color-based fill and stroke selection must keep working exactly as before, so the editor builds and behaves the same.

Today the binding reaches into Reminder through getTitle(), getContent(), setTitle(), setContent() and getColor(). It does this in several places. One is the text-change listeners that push dateContent and titleContent back into the LiveData value when it is non-null. Another is executeBindings, which pulls titleContent and contentContent from the reminder. The last is the two color switches that choose the button's fill color and its stroke ColorStateList. The reminder model probably now exposes title, content and color as plain public fields, so these accessor calls need to go. I will read and assign the fields directly. Nearby code is being moved onto the stock ViewModelProvider and ReadWriteProperty APIs, so this part is about making the binding agree with the model rather than adding new behavior.

The null guards on reminderData and on its value stay as they are. A missing reminder still leaves the text and color untouched. The fill switch and the stroke switch must keep reading the same index, because the comment ties the two together. If they diverged, fill and stroke could disagree. Any other binding or caller still using the old accessors needs a look. A test should confirm that editing the title or content writes through to the reminder's fields. It should also confirm that each color index picks the matching fill and stroke resources.